When a user who has not signed in taps the WeChat login button on the login chooser, nothing visible happens today: the chooser just sits there, possibly stuck on its loading state. The user should instead see a login-failure message, and the chooser should come back ready for another attempt.

The current test for this path, thirdPartyLogin_notSignedIn_staysOnChooser, clicks R.id.wx_login, waits on a condition that is always true, and then checks only that no activity was started, that the chooser is not finishing and that isLogin stays false. That test would pass even if the chooser hung on its loading text forever. Probably the app has no failure path for a third-party sign-in that does not complete, so the user never learns that the attempt failed.

I want the failure to show, which means making the click end with the R.string.login_failure toast and dropping the R.string.login_loading text. Only then is the chooser usable again. The test should wait for that toast and then check that the loading text is gone. It should still check that no activity started and that isLogin is false. It should then hand the chooser to loginScreen to show the screen works for a retry. The isFinishing check goes away because the loginScreen step covers it.